MediaViewer no longer lines up with the shared viewer and web-text code it depends on. The HTML escaping helper it imports, the search-suffix helper it calls, and the resource-name and resource fields it uses on the J2EE download path now go by different names. Sibling viewers such as ExternalViewer have already moved over, so MediaViewer is the one left behind and it breaks the build. It should use the current names and keep behaving exactly as it does today.

MediaViewer uses the old names in three places. In buildHtml it URL-encodes the url with TextEncoding.encodeUrl, HTML-escapes the result through HtmlUtils.escapeHtml, and puts that into the @CONTENT@ placeholder. On the Swing path, when a file is present, it builds the page URL from the file name plus getSearchSuffix(searchText). On the J2EE path, when no file is set, it writes a Content-Disposition header with resourceName and streams resource with its mime type. The escaping helper now lives in WebTextUtils, which GuiViewerImage already uses. ExternalViewer's fallback branch already uses displayName and contentBlob. So the names MediaViewer uses are the ones that have gone stale.

The fix is a like-for-like rename at each call site, not a rewrite. I swap the import to WebTextUtils and call WebTextUtils.escapeHtml in the same position. The comment there requires URL-encoding first and HTML-escaping second, so that order stays. I call buildSearchSuffix, which probably now sits on the base class; I still need to confirm its signature and that it returns the same suffix. I use displayName and contentBlob in the header and in sendResource. Keeping sendResource matches the method ExternalViewer now calls. Nothing else changes: the file branch, the mobile and desktop content sizing, and the IOException handling for aborted downloads stay as they are.

A test should check three things. The generated HTML still contains the URL encoded and then escaped. The Swing URL still ends with ".html" plus the search suffix. The resource branch sends a Content-Disposition header with the display name and serves the blob's mime type.